In the phrase list of the "对话" topic, "我们要去哪里?" ("where are we going?") shows "Onde você vai?", which is the Portuguese for "where are you going?". Learners get the wrong translation. It should show "Para onde nós vamos?". A test should guard this.

Session 86 in LifeSessionUtil pairs "我们要去哪里?" with "Onde você vai?". That is the same Portuguese as session 83, "你要去哪里?". Probably the text was copied from entry 83 and never adjusted. The fix is only a data change: give entry 86 the text "Para onde nós vamos?". Its id, group 2 and audio key "greeting71" stay as they are. I don't touch entry 83, because its translation is correct.

In TopicTest I extend the existing topic test. It opens "对话" and takes the adapter's data from the recycleView. It finds the row whose getEnglish() is "我们要去哪里?" by searching rather than by a fixed index, so reordering the phrases won't break the test. Then it checks that the bound laosName TextView for that row shows the new Portuguese. Checking the rendered view, not only the bean, also pins down that the adapter shows this field.